The edit-trail screen's data binding no longer matches its view model. It still calls accessors such as getCaptionText, getTrailsName, getDatetime, getTrailAddress, getTrailDate, getTrailDuration, getUpdateEnabled and getOrganiserName, and treats the trail name as a SpannableString. The view model now probably exposes its LiveData under different names, with the route value as a plain String. Until the binding reads the right LiveData, the screen either fails to build or shows the wrong values. Each field, and the update toggle, should show and follow its matching view-model value again.

Today, executeBindings pulls eight LiveData objects from the view model, each behind its own dirty-flag mask: 0x601 for the label, 0x602, 0x604, 0x608, 0x610 and 0x620 for the text fields, 0x740 for the enable flag, and 0x680 for the last field. Each block does the same three things. It reads the getter when the view model is non-null, calls updateLiveDataRegistration with the field index, and copies getValue() into a local for the setters further down. The getters it calls (getCaptionText, getTrailsName, getDatetime and the rest) are what I need to retarget. They probably no longer match what the view model exposes, because it now offers getDescriptionLive, getRouteLiveData, getStartLocationLive, getRouteDateView, getEndTimeView, getDurationView, getUpdateCheckedLive and getDistanceView. Other parts of the project are being brought in line with current APIs at the same time, for example the filter view model now uses property assignment and the list uses findLastCompletelyVisibleItemPosition. So this looks like the same kind of drift.

The one type change is field 1. It is typed as LiveData<SpannableString> in three places: the cast in onFieldChange, the onChangeField1 parameter, and the viewModelUpDate and viewModelUpDateString locals. Since getRouteLiveData probably returns LiveData<String>, all three have to become String together. If I miss one, I get either a compile error or an unchecked cast that only fails when the value is read. The code that later sets text from viewModelUpDateString takes a CharSequence, so a String should need nothing more there, but I want to confirm it.

I am deliberately keeping the structure as it is: the field indices 0 to 7, the dirty-flag masks, and the onChangeFieldN handlers that set bits like 0x2. The alternative would be to regenerate or restructure the binding around new field names. That would reshuffle every mask and the lower-click-listener logic under 0x740 and 0x640. Swapping only the getter each block reads, with its comment, keeps the index-to-bit mapping intact, so observers still mark the same flags. The local names (viewModelUpDate now holds the route, viewModelUpTime the route date, viewModelUpPerKm the end time, viewModelUpName the distance) are unclear. I leave them as they are to keep this narrow. Renaming them is optional cleanup.

Edge cases are mostly unchanged. When the view model is null, each block still calls updateLiveDataRegistration with a null LiveData, which drops the old observer, and the getValue() guard skips the read. For the enable flag, safeUnbox still turns a null Boolean from getUpdateCheckedLive into false, so the click listener falls back the same way it does now. One point to check: getUpdateCheckedLive must really be LiveData<Boolean> and getDistanceView must be LiveData<String>, or the existing locals will not fit.

Beyond this file, the layout XML probably references the view model's properties by the old names. It needs a look so that it agrees, or the generated sources will disagree with this class again. A nearby comment still mentions getTrailDate for the 0x610 read. It is only a comment, but it is worth updating soon.

A test should bind a fake view model and assert several things. Each view shows the value of the matching new LiveData. Posting a new route string marks the 0x2 path and rebinds that field. Toggling the update-checked LiveData between true, false and null switches the lower click listener as expected. A second check binds with a null view model and confirms nothing throws and the old observers are gone.